The secure preferences store can write the "has request" flag but nothing can read it back, and a stored token cannot be cleared without touching the preferences by hand. Callers need to read that flag, which should come back as "0" when nothing has been saved, and to empty the token, for example on sign-out. The null checks and string comparison in this class also go through helpers whose names are unclear, and the rest of the project is moving to the standard Kotlin runtime and library names. Behaviour must stay the same.

Right now this class wraps the "MODULE_NAME" shared preferences. Every null check except those on `helper` goes through `h_2.a`, called with different argument shapes. A single parameter name marks a null argument. A value plus a message marks an expression that must not be null. The no-argument form covers the token read, and a two-Object form compares the decrypted text to "". The key is turned into bytes with `o.u.a.a`, whose meaning is unclear from the name. The token reader returns "" when nothing is stored. `setHasRequest` writes its flag with `apply()`, but no method reads it back, and nothing resets the token.

The other files are moving to `kotlin.jvm.internal.Intrinsics`, okhttp3 and androidx names, so I'm bringing this class along. Each overload maps to one call. The parameter-name form becomes `Intrinsics.throwJavaNpe`, and the value-plus-message form becomes `Intrinsics.checkNotNullExpressionValue`. The bare form becomes `Intrinsics.throwNpe`, and the comparison becomes `Intrinsics.areEqual`. I keep the `throw null` after each throwing call, so control flow reads as before.

The charset swap needs care. I'm replacing `o.u.a.a` with `kotlin.text.Charsets.UTF_8`. The existing comment says the key's byte length must be a valid AES size, or `init` throws. So I need to confirm that `o.u.a.a` really is UTF-8. It probably is, since the message strings mention `getBytes(charset)` and `toByteArray()`. If it were a different charset, a key with non-ASCII characters could produce a different length and break both saving and reading cdic. The save and read paths must use the same charset either way.

The flag reader uses the same preferences and `hasRequestKey`, with "0" as the default. It returns the stored string as-is. Parsing it into a boolean would be wrong here, because `setHasRequest` takes a String, so reading and writing stay symmetric. To clear the token I write "" under `tokenKey` rather than removing the key. Either way the token reader returns "", but writing the same value that stands for absent keeps the meaning in one place. I use `commit()` rather than `apply()`, matching the cdic writes in this class. That way the write has reached disk by the time the method returns, which suits a sign-out path that may end the process soon after.

For edge cases: `areEqual` handles a null `jsonString` without throwing, the same as the old helper presumably did. The decrypt-failure path still sets the text to "", so the caller still gets an empty `JSONObject`. Text that does not parse also still leaves the result empty. The constructor still rejects a null context before it stores `appContext`. Other callers of `h_2` and `o.u.a.a` across the project need a look so the old helpers can eventually go. The `PreferencesProvider` import in the drawer activity now points at a different package, and that wiring probably also deserves a check.

Tests should cover the following. The flag reader returns "0" on a fresh store and returns exactly what `setHasRequest` wrote. After a token is stored, clearing it makes the token reader return "". Saving cdic and reading it back gives an equal `JSONObject`, which confirms the charset choice. Reading cdic with nothing stored gives an empty object. Passing null to `setHasRequest`, `saveCdic` or the constructor still throws a NullPointerException.